The click handler for plan-selection rows and fine-slot items still refers to helpers and types under unclear short names, such as a list-lookup helper and a callback type, and to members that no longer exist under those names. The adapter types have been reshaped: the plan holder, the fine-slot item model and the way the fine-slot listener is reached all differ now. This handler has to compile against those types and use the standard Kotlin collection and function types again. Selection and fine-item clicks must behave exactly as before.

Right now, in kind 0, the handler casts `first` to a plan-select holder and reads `getBindingAdapterPosition()`. It skips everything when the position is -1. It then updates `selectedIndex` and calls `notifyDataSetChanged()` when needed, and fetches the SkuInfo with `v_2.M(position, items)`. When that item is non-null it invokes the `p_2` callback with position and item, if a callback is set. In the default kind it casts `second` to a fine item, reads the adapter's `clickListener` field directly and calls `onItemClick`. The trouble is that these names no longer line up with the adapters. The holder is now `PlanHolder`, the fine item type is `Model`, and the listener is reached through `getClickListener()`. The sibling handlers are being moved the same way, so this one has to follow.

I swap the lookup for `CollectionsKt.getOrNull(items, position)`. Its arguments come in the opposite order, list first and index second, and I need to be careful there. Like the old helper, it gives null for an out-of-range index, so the null check still guards the callback. The callback type becomes `Function2`, and `invoke(position, skuInfo)` stays as it is. I use the listener getter rather than the field, because the other handlers already do that and the field may no longer be reachable. I keep the -1 early exit, the selection update and the null checks on both the callback and the listener exactly as they are.

Other files also need the same renames, and the adapters' `items` field name should be checked, because a sibling uses `skuList`. A test should pin down a few things. A click on an unbound holder does nothing. A click at an index past the end of `items` updates the selection but leaves the callback uninvoked. A valid click passes the exact position and SkuInfo. A fine-item click reaches the listener with the same `Model` instance.